The barcode replaced element is out of step with the rest of the rendering code. It still imports font stretch and style types from their old home and reaches colours through the old colour-manager accessors, while surrounding classes already use the layout context's colour context. Its size overrides also do not use the base class's plain `getHeight`/`getWidth` names. I want it to work against the current core API. Barcode size should still come from the laid-out symbol, and CSS colours and the black default should keep resolving as before. Without this, barcodes cannot be built or rendered.

Today `BarcodeReplacedElement` imports `FontStretch` and `FontStyle` as nested types of `FontDescriptor`. It overrides `getHeight5` and `getWidth6`, and those methods lay out lazily: when `barcode` is null they call `layout(0, 0)`. If a symbol results they return the stored `height` or `width`, otherwise the superclass value. Colour handling goes through `getLayoutContext().getColorManager()`, using `resolveColor` with the page context, `toAwtColor`, and `parseColor` for the black keyword in `defaultColor()`.

Some other classes in this package already use the newer surface. `PosterElement` calls `getColorContext().getColorFactory()` and `getColorConverter()` on the layout context, and the canvas element still resolves font stretch via `FontAttributes.Stretch`. So the fix is a mechanical port. The font enums now come from `FontFace2`. The two size overrides become `getHeight()` and `getWidth()`, with their `super` calls renamed to match. The colour code moves to `getColorContext()`. I use `parseValueInContext(cssColor, pageContext)` where a context-dependent CSS value is resolved, `parseString` for the literal black keyword, and `cachedColor` for the conversion to an AWT `Color`. Only these calls change, so I rename them rather than restructure anything. Wrapping the old names in an adapter would keep two colour APIs alive for no benefit.

The behaviour that must survive is the same in the new form. Layout stays lazy, and a failed layout still leaves `barcode` null so the base size is used and the next call retries. The colour block still sits inside the existing try, so a resolution error is reported and the colour stays null. An unresolvable colour still falls back to black through `defaultColor()`. I also need to confirm that `parseValueInContext` and `cachedColor` behave like the old calls with the same arguments, including how a null result is handled. The `@Override` annotations will catch any signature mismatch on the size methods.

Other callers of the old APIs, such as the CSS dumper, the embed element and the PDF page renderer, move in the same sweep. I should still search for any leftover `getColorManager`, `getHeight5` or `getWidth6` references. Tests should cover four things: a valid barcode's reported width and height after lazy layout, the base-class size when layout yields no symbol, an explicit CSS colour applied to the bars, and an unresolvable colour rendering black.